Turning the push no-disturb switch in the push settings screen does not stick: the stored preference is never updated and the quiet-hours display does not follow the switch. The choice should be saved and the quiet hours shown or hidden as the user toggles it.

Early in setup, `SettingPushActivity` gives `vNoDisturb` a checked-change listener that writes "umeng_push_no_disturb" and calls `udpateDisturbTime`. Further down, it sets a second listener on the same switch that only sends `updatePrivacyInfo("pushSet", ...)`. A view holds only one such listener, so the second replaces the first. User toggles therefore reach the server but never update the preference or the quiet-hours UI. Keeping two separate listeners cannot work, so I will fold the preference write and the `udpateDisturbTime` call into the later listener and drop the early one.

The initial `udpateDisturbTime(isNoDisturb)` and `setChecked(isNoDisturb)` calls stay. Because the merged listener is attached later, that early `setChecked` no longer writes the preference, which it never needs to. If code that handles the server answer calls `setChecked` after the listener is attached, it will now also store the value and send `updatePrivacyInfo`. That path still needs a look. A test should click the no-disturb row's switch and then assert that the stored "umeng_push_no_disturb" value is true.